Downloaded exhibitor leads don't say which registration created them, and the product objects nested in each lead don't say which exhibitor they belong to. Clients need both fields to attribute leads to the right user and to group products by exhibitor.

In DownloadEndpoints, each lead is built from Json.pub(l). Then exhibitor_lead_id and a fixed status of 1 are added. A products array is filled by looking up ExLeadProduct rows by exhibitor_lead_id and fetching each ExProduct via s.byKey. The lead row probably keeps its owner in an "_owner" field. Json.pub likely drops underscore-prefixed internal fields, so the creator never reaches the client. I will expose it as created_by_registration_id using Json.num(l, "_owner", 0). For the nested product, the code already copies product_category_id, edition_id and event_id from p inside the non-null branch. Adding exhibitor_id there, read the same way, keeps the pattern.

Edge cases: a lead with no owner, or a product missing exhibitor_id, gets 0, the same default used for the other ids. A test should download a lead with a known owner and a linked product, then check that both ids match.